The local holding the shared armor material in the Blackcliff armor element is called `armormaterial`. That is all lowercase, while the rest of the codebase uses camelCase for locals. The name appears wherever the four armor pieces are built, so the inconsistency shows up again and again and makes the file harder to read and search. I want the variable to follow the usual camelCase convention, with every use renamed to match. The helmet, chestplate, leggings and boots must behave exactly as they do now, and nothing visible in game should change.

In `initElements` I build one anonymous `IArmorMaterial` and store it in a local named `armormaterial`. The comment above it says the single instance is shared by all four pieces. The helmet, chestplate, leggings and boots are each registered through `elements.items.add` with a supplier that creates an `ArmorItem`. Each supplier takes that material, its `EquipmentSlotType`, and item properties placed in the mod's tab. Each piece also overrides `getArmorTexture` so that leggings pick layer 2 and every other slot picks layer 1.

Nothing is broken here. The problem is only style. `armormaterial` runs two words together without capitalisation, which clashes with camelCase locals like `dimensionCriteria` elsewhere. The fix is to rename it to `armorMaterial` at its declaration and at the four places the suppliers capture it.

I'm keeping the rename narrow and mechanical. One option would be to fold the four near-identical supplier blocks into a helper that takes a slot and a registry name. That would also remove the repeated texture override. I'm deliberately not doing it now, because it changes structure and mixes a refactor into what should be a pure rename. Pulling the material out into a static field is another option, but that changes how long it lives and when it is created. The suppliers capture it as an effectively final local, and a plain rename keeps that property unchanged. The obscure names like `func_200896_a` and `func_200916_a` stay as they are. I don't know what they stand for beyond how they are used, and renaming them is out of scope.

There are few edge cases. Java is case sensitive, so if I miss one of the four suppliers the build fails to compile rather than breaking quietly at runtime. That gives me a safety net. I have to make sure no other local named `armorMaterial` already exists in the method, so the new name cannot shadow or clash with anything. The registry names `blackcliff_armor_helmet`, `_chestplate`, `_leggings` and `_boots`, and the texture path strings, must stay exactly the same. Save data and resources depend on them.

The ore block element has the same problem with naming. It stores the world's dimension key in a local called `dimensionType`. That is misleading, because the value is a `RegistryKey<World>`, not a dimension type. I'll rename it to `dimension` in the same pass so the two files stay consistent. The behaviour of its dimension check stays the same.

No test should need new assertions. It's enough that the project compiles and that all four armor items still register under the same names with the same material values. If there is a registry smoke test, it should confirm that the four items exist and report the same protection and durability as before.